User-level data has no repository in the data layer today. That covers the profile, school settings, chat token, important links, the program academy link and joining a discussion. Screens that need it have nowhere injectable to get it. We want a user repository that Dagger can provide and that keeps the user's name, picture and school settings on the device after a successful fetch.

RepositoriesModule currently provides repositories for chat webview, settings and parent–child, each built from its remote DAO and sometimes Prefs. Nothing supplies a user repository, so anything that injects one cannot be built. The repository itself sits in its own files. UserRepositoryImpl needs a RemoteUserDao for the network calls and Prefs, because getUserInfo and getSchoolSettings cache their results locally. So the binding I add takes both and returns the interface type, matching the existing provideParentChildRepository style with a plain @Provides and no scope annotation.

I bind through a provider rather than constructor injection. That keeps the impl free of Dagger annotations, like the other repositories here. Some other module needs to provide RemoteUserDao; that still needs a look. A test should check that prefs are written only when success is true and data is non-null, so a failed response leaves the stored name and settings untouched. It should also check that deleteUserFromLocalDatabase blanks the name and picture.